The profile details content binding cannot be built from a view that is already inflated. It has its final fields, constructor and root getter, but no binding entry point. So a screen that includes this layout has to call the twenty-argument constructor itself or look up each child by hand. It should be possible to bind an existing ScrollView root in one call, in the same way the account, phone number preview and tax number bindings are being given. If a required child view is missing, the failure should name the missing view's resource id, so a broken layout is easy to find.

Right now ProfileDetailsContentViewBinding only holds references. It has a private root ScrollView, final fields for the button, image, rating bar, jobs container and a long run of AppCompatTextViews, and a getRoot that returns the root. Nothing produces an instance from a View. Any caller that has the inflated profile details layout has no clean way to get the binding. This is probably the case where the content is pulled in through an include and the parent binding wants to bind it. The sibling bindings I am touching, such as AccountContentViewBinding and EditTaxNumberViewBinding, have the same gap, so I am filling it across the set with one consistent shape.

I plan to add a static bind(View rootView). It looks up each child with ViewBindings.findChildViewById under the root, using the R.id constant for that field. If a lookup returns null, it breaks out of a labelled block. That block shares one int id that is updated before each lookup. After the block, I resolve the name with getResources().getResourceName(id) and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. I prefer this to a separate throw after each lookup because there is one exit path and the name lookup only happens on failure. It also matches the pattern the other bindings get, so the generated-style classes read the same. I considered making missing views tolerated, with nullable fields. That does not fit, because the fields are final and the existing constructor treats every view as present.

To support this, the file needs imports for androidx.viewbinding.ViewBindings and jobs.instaff.android.R. I am not adding an inflate factory here. The phone number preview binding gets one because it is inflated directly, but this content is probably only ever bound from an existing view. I still need to look at the call sites to confirm that.

There are several edge cases. The root is cast to ScrollView, so passing any other root type fails with a ClassCastException rather than the friendly message. That is acceptable because the layout root is fixed. The lookup works by id only, so a view with the right id but the wrong class would fail at the assignment. The ids do not all follow field naming, for example R.id.rating_bar for ratingBar. I have to get every id right and pass the arguments in exactly the order the existing constructor declares. The constructor order is bViewProfile, ivProfileImage, ratingBar, rlJobsAmountContainer, then the text views. A swapped pair of same-typed AppCompatTextViews would compile and silently misbind, so I need to check that order against the constructor carefully.

The checks run in a fixed order, so when several views are missing only the first one in that order is reported. That is fine for diagnosing a layout, but a test should not assume any other missing view gets named.

A test should inflate the real profile details layout, call bind, and assert that each field is the same instance as root.findViewById for its id. This matters most for the AppCompatTextViews, to catch argument-order mistakes. It should also assert that getRoot returns the passed view. A second test should bind a root that lacks one required child, for example tvVaccination, and expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name.